SelectionOffsetMapper and similar callback classes implement project-local interfaces such as ClickAction, so Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as plain Kotlin function values, with the same results and the same zero-for-null behaviour.

Right now SelectionOffsetMapper implements ClickAction through an apply(Object) method. It casts the argument to MeasuredNode, switches on kind, packs the node's height and width, gives zeros for a null node, and returns vz2.a. The trouble is the contract, not the logic: callers that want a Kotlin Function1 need an adapter. I will make the class implement kotlin.jvm.functions.Function1 and rename apply to invoke. I will type the local holding vz2.a as kotlin.Unit. That only compiles if vz2.a is probably already the Unit value, which I still need to check. I am not adding a bridge that keeps ClickAction alive, because the plan is to move every callback onto the standard types together.

The same swap has to reach DrawingAction, SelectionPathDrawer, DispatchTask and ContentLambda2. That means Action2 becomes Function0, BinaryFunction and hv0 become Function2, and d90 becomes CoroutineScope. Every call site that casts to ClickAction and calls apply or run also has to call invoke. A test should pass a MeasuredNode and also null through invoke for both kinds, and check that the packed values and the returned Unit are unchanged.